When an update download finishes, the service sends its completion broadcast and then blocks the thread for two seconds before stopping itself. If that callback runs on the main thread, the app freezes during that wait. The service should still stop about two seconds later, without the freeze.

In the download success callback, the service puts the new file path and update log into an intent and broadcasts it. It then calls Thread.sleep(2000) and afterwards stopSelf(), and onDestroy removes notification 0. Download callbacks like this one usually arrive on the main thread. That is probably true here, which means the sleep stalls the UI and risks an ANR for the sake of a simple delay.

I'll keep the two-second delay and the stopSelf/onDestroy ordering, but schedule the stop with handler.postDelayed instead of sleeping. The class already uses a field named handler. I still need to check that it is bound to the main looper and that nothing calls removeCallbacksAndMessages on it before the two seconds pass, since that would cancel the stop. If the service is destroyed earlier by some other path, the delayed stopSelf just does nothing. A test should check that the callback returns right away and that the service stops after roughly two seconds.